The messaging core's settings are read through holders with meaningless names such as `a.h`, `a.c`, `a.f`, `e_2.j` and `e_2.f`. Nobody can tell from the call site which flag gates the background file-transfer service, typing indicators, typing-stopped events, CSAT expiry, history fetch size or the file message types. These holders should have descriptive names with a short note per setting, so the controller and its callers read plainly and are safe to change.

Today `MessagingController`'s constructor reads `FeatureFlags.getBoolean(a.h)` into `serviceEnabled`, and that value decides whether uploads, downloads and re-uploads go through BackgroundActionsService. It reads `a.c` into `typingEnabled`. It reads `e_2.j`, `e_2.k` and `e_2.i` into the image, document and voice file types. Later, the typing path returns early when `a.f` is false and the user is not typing. Only the surrounding field names and one comment hint at what each id means. I will give the boolean and integer holders readable names, with fields like `fileTransferServiceEnabled`, `typingIndicatorEnabled`, `typingStopEventsEnabled` and `imageMessageType`, and repoint every read. I could add comments next to the old names, but that leaves every other call site as cryptic as it is now. The classes are also listed whole by `FeatureFlags.getResourceNames` when the configuration is logged, so a clear class is the right unit.

The values must not change. Each new field has to stay the same resource id the old one held. The most important pair is `typingStopEventsEnabled`: it must still gate the `!isTyping` early return exactly as `a.f` did. Other callers have to move as well, including `FetchConversationManager` for the history fetch limit, `ConversationStore` for CSAT expiry, and `CollectConfigurationDataTask`, which also renames the dimension and animation holders. A test should pin down that each constant resolves to the expected `R.bool` or `R.integer` id, and that the logged configuration still lists the same entries.